The shop repository cannot yet do two things the app needs. It cannot bring the signed-in shop's saved settings down from the cloud so they can be applied locally. It also cannot record the shop's name and its enrolment choices (shop, merchant, supplier, distributor, support) on the shop's merchant record. A shop with no session, or one kept local-only, should be left alone when pulling. Enrolment writes should add to the merchant record and keep what is already stored there.

Today this repository parses a shop document into settings, reading currencyCode and falling back from taxId to gstin. It also has a helper that sets the merchant's lastSeenAt, writing to Firestore with set, SetOptions and await. Nothing here fetches the stored settings for the current shop or writes enrolment flags, so callers have no way to do either. The repository holds only a Context, so I build a PurchaseSyncStore from it and take the first value of its syncFlow to find the active shop, rather than threading AuthRepository through.

For the pull, I return quietly when there is no session or the shop isLocalOnly, because such a shop has nothing in the cloud. Otherwise I fetch through ShopSettingsRepository.fetchShopSettings and convert the result with applyTo(null). I hand the outcome to a suspend callback as a Result, which lets the caller decide how to store or report it. A missing document becomes a failure whose message names the shop id, instead of a silent null. Any exception from the fetch is caught the same way.

For enrolment, having no session is a caller error, so I throw "No active shop." The write goes to merchants/{shopId} with a merge, so the other merchant fields survive, and it stamps updatedAt. Tests should check four things. The callback must not run with no session or for a local-only shop. A missing settings document must give a failure. A successful fetch must reach the callback as a success. The enrolment write must keep unrelated fields and include all five flags plus shopName and updatedAt.